In the receipt calendar's month-change handler, the value returned by getEvents for the first day of the new month is stored under the name `date`. The name misleads readers, because the value is a collection of events, not a date. The name should say what the value holds, and behaviour must stay exactly the same.

When the month changes, the listener calls getEvents on compactCalendarView for firstDayOfNewMonth. Its result goes into a local called `date`. Right after that, `calendar`, `datePresent` and `simpleDateFormat` build the real date string. So `date` sits beside genuine date values while holding a list of events, and its only use is the `size == 0` check that chooses between showNoDataView and addSpinner. A reader can easily think the emptiness check is about a date. It is really about whether the day has any events.

I am renaming the local to `events`. It is function-scoped, and its only use is that `size` check, so nothing outside this block changes. The existing comment about following the first day of the new month stays. I will keep `size == 0` rather than switch to isEmpty(), so the change stays a pure rename. No new test is needed. Existing behaviour for months with and without events should be unchanged.